The paging state in the FIO request list is named `page`, yet it holds an item offset. It grows by the page size (0, 20, 40…), and a code comment has to explain that mismatch. Anyone reading or changing the loading code can take it for a page index and break paging. The variable should be named for what it is, with no change to behaviour. The explanatory comment should become shorter. The same naming should hold where inventory paging passes a start position.

Today FioRequestFragment keeps a `page` var that starts at 0. It is passed to FioApi.getPendingRequests, getSentRequests or getCompletedRequests along with pageSize. After each successful load it grows by pageSize, not by one. The value is checked against 0 in two places. On success, 0 means the list is replaced, not appended to. On failure, 0 means the list is cleared, and later pages keep their rows. onRefresh sets it back to 0 and resets hasMore. The comment next to the increment exists only to say that `page` is really an offset, which points to the name as the problem.

The fix is a rename to `offset` across the declaration, the three API calls, the two zero checks, the increment and onRefresh. The comment shrinks to say simply that the offset grows by pageSize. I could switch to a true page index and multiply by pageSize at the call site. That would need me to confirm what the FioApi functions expect, and it would alter behaviour for no benefit. A rename keeps every request identical. The same confusion exists elsewhere. CoinDetailViewModel.loadInventory takes a `page` parameter and passes it as the position argument to MCashChainService.getInventories. That function's parameters (offset, size) read in the wrong order compared with how the caller passes 20 and the position. I'll rename the viewModel parameter to offset and the service parameters to limit and start, matching how they are used. I'll also check what nodeClient.getInventories calls its parameters.

Since nothing changes at runtime, a test should pin down the sequence. The offsets requested should be 0, 20, 40. A refresh should return to 0 and replace the list. A failure at offset 0 should clear the list, while a failure later should keep the rows already loaded.